The home-tab test code is inconsistent with the other Robolectric test classes. Its `started` helper checks for a launched intent with `assertTrue(intent != null)`, so a failure gives no helpful message. It also casts adapter rows to a fully qualified `HomeListDataInfos.DataInfos`. I want it cleaned up to match the style of the sibling tests, with no change in behaviour.

In HomeTabTest, `started(activity)` takes the next started activity from the Robolectric shadow and asserts with `assertTrue(intent != null)`. That works, but when it fails it reports only a bare assertion error. `assertNotNull(intent)` states the intent directly, and the neighbouring test classes already statically import `assertNotNull`. The helper that collects dids from the list adapter casts each non-null item using the full `com.telnemex.model.HomeListDataInfos.DataInfos` path inline. The newer test classes import their model types, such as `CategoryListInfos`, `CommentInfos` and `HistoryInfos`, so I will import `HomeListDataInfos` and use the short nested name.

Both edits are purely cosmetic. The null check still fails the test in the same case, and the cast still targets the same type. I'll add the static import for `assertNotNull` and keep `assertTrue` and `assertFalse`, because other parts of the file probably still use them. I should check that before dropping either one. Nothing new needs testing here. The existing home-tab tests should simply keep passing.